When the daily statistic viewer has no statistic, or the statistic has no weekly data, it keeps showing stale weeks or fails while building its items. Clearing the statistic, or loading one without weekly entries, should still render the 13-week grid as empty weeks and not crash.

Right now, when the statistic property changes to null, the change handler removes the old listeners and returns early without rebuilding anything. The viewer keeps showing the previous statistic's weeks. Separately, updateItems walks 13 weeks back from LocalDate.now() and for each one calls statistic.getValue().getWeekly().stream(). That throws if the statistic value is null or if getWeekly() returns null. The handler already guards `statistic.getWeekly() != null` before attaching the list listener, so a null weekly list is a case the code expects.

The fix is to call updateItems in the null branch before returning. updateItems then has to handle a null statistic too. I read the weekly list once before the loop, null when either the statistic or its list is missing, and make week null in that case. The existing handling for a week that doesn't match then takes over. That is probably better than returning early from updateItems, because the grid still gets rebuilt and the old items are replaced.

A test should set a statistic, then set it to null, and check that the items are rebuilt without an exception. It should also cover a statistic whose weekly list is null.